The same compare-and-set retry loop for changing the inventory UI state is written out twice: once in the view model and once in the job that toggles example mode and marks the label shared or the checklist dismissed. Changes to the state should go through one shared routine. That way the view model and its jobs cannot drift apart in how they update it.

Right now InventoryJob has its own private inline update that reads holder.state.value, applies the change, and retries compareAndSet until it succeeds. InventoryViewModel carries a near-identical copy that works on uiState. The two loops are the same logic over the same state. If one ever gains a fix or a tweak, the other silently keeps the old behaviour. The holder already owns state, and the job only reaches the state through holder. So the natural home for the loop is InventoryStateHolder, as a public inline update that both the view model and the jobs call.

I'm not keeping the job's private copy and merely deduplicating inside the view model, because the job would still own its own loop. Once the holder has the routine, the job calls holder.update for kinds 4 and 3, for leaving example mode, and for loading the sample data. The reload calls stay as they are. The loop keeps its semantics, including the cast to InventoryUiState and retrying until the set succeeds. A test should check that each job kind still produces the same resulting state.